The message comment tab in the notification screen is built on an older refresh-list base class and on view-model and empty-view calls that no longer match the shared base library. The comment and like tabs, and other screens that use the library's adapters, are moving to the library's current paging fragment and APIs. The comment tab should do the same. It must keep its behaviour: load the first page of comments, refresh and page through them, show the "no messages" image and text when the list is empty, and open the related item on tap.

Today MessageCommentFragment extends BaseRefreshListDataFragment<ArrayList<PushEntity>, PushEntity>. That base class drives paging through onFetchData, fetchData, onFetchSuccess and getLimit, and expects getRecyclerView and initRecyclerView as overrides. The fragment also keeps its own private pageIndex. In onViewCreated it sets messageNotifyModel.pushType = 1 and calls fetchData(1) directly. It configures the empty view with src and text. It observes getMessageCommentList() and, on code 200, hands the page to onFetchSuccess, passing an empty ArrayList when the data is null or empty. After that it shows or hides the empty view based on adapter.data.

The like fragment is being ported to BaseRefreshFragment<PushEntity, MessageLikeAdapter> in the same way. The view model now exposes setPushType and a messageCommentList property, and the empty view has setEmptyImage and setEmptyText. So I move this fragment to BaseRefreshFragment<PushEntity, MessageCommentAdapter> and keep the two tabs parallel. I could keep the old base class alive only for this tab, but then the comment tab would be the only one on the old paging contract.

The mapping is mostly by name. onFetchData becomes loadPage, getLimit becomes getPageSize, and onFetchSuccess becomes onLoadSuccess. loadPage still assigns this.pageIndex, so the private field goes away and the value now probably lives in the new base. The request keeps type 1 for comments. getRecyclerView and initRecyclerView stop being overrides, because the new base does not appear to call them. I therefore call initRecyclerView myself in onViewCreated, right after setting the push type, so the adapter is attached before any data arrives. reloadData becomes an override that calls loadPage3(1), as in the like fragment. What loadPage3 means is unclear to me from its name, and I want to read it in the base before relying on it. The explicit fetchData(1) goes away. I still need to confirm that the new base actually triggers the first load, for example by calling reloadData when the view is ready. Otherwise the tab would stay empty until the user pulls to refresh. The comments in updateUI need to refer to onLoadSuccess now.

The empty case still matters. A null or empty page must still pass an empty list to onLoadSuccess, so the refresh and load-more indicators settle. The empty view must still follow the whole adapter.data and not just the last response, so an empty second page does not show "no messages" over a filled list. The observer stays tied to viewLifecycleOwner. The push type is set on the activity-scoped model before the first request, as before. The item click rules stay as they are: this.adapter is needed because the lambda parameter shadows it, and only news_type 1 or 2 reacts.

A test should check three things. Creating the view issues exactly one request for page 1 with the base's page size and type 1. A 200 response with null or empty data finishes refreshing and shows the empty view with the new image and text. Loading more requests the next page index and appends to the adapter, and the empty view then stays hidden.